Binding classes set TextView text through an unclear helper, `s_2.N`, imported from an unrelated grpc netty package. Text binding should go through the standard data binding text adapter instead. That makes the intent plain and removes a pointless dependency on a networking library in UI code.

In ServiceMainPayItemBinding2, executeBindings sets the subtitle from ItemMerchantCompany by calling `s_2.N(this.subtitleText, ...)`, and `io.grpc.netty.s_2` is imported for that call alone. The name tells a reader nothing, and pulling UI text setting from a grpc package is confusing. The androidx data binding library already has `TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence and probably skips the update when the text has not changed, which is presumably what `s_2.N` does too. I still need to confirm that before treating the two as equivalent.

I'm swapping the call for `TextViewBindingAdapter.setText` and replacing the s_2 import with the adapter import. The same substitution is needed in the other bindings: Receive, BridgeDetailsDialog, PayrollEmployerNetwork, TokenRating, TokenDetails, and others. EmployeeItemBinding also uses `n_2.u`, which I'm leaving alone for now. A null company name has to clear the subtitle rather than crash. A test should bind a merchant with and without a company and check the subtitle text.